The builder inside ImmutableForumThreadMessageParamsData returns `this` from every setter, adder and `from` method through an explicit cast to `ImmutableForumThreadMessageParamsData.Builder`, even though the code already sits inside that class. The casts do nothing. They clutter about two dozen methods and trigger redundant-cast warnings in IDEs and lint passes, which hides warnings that matter. I want these methods to return the builder plainly, with identical behaviour and an identical public API, as part of a wider cleanup of needless noise in the request and data classes.

Every fluent method on the nested Builder in ImmutableForumThreadMessageParamsData ends by casting `this` to `ImmutableForumThreadMessageParamsData.Builder` before returning it. That includes `from`, the `content` and `flags` overloads, and the `add*`, `addAll*` and bulk setters for embeds, allowedMentions, components and stickerIds. Inside a Builder instance method, `this` already has static type `ImmutableForumThreadMessageParamsData.Builder`, and every method's declared return type is that same type. The cast can never fail and can never change what the caller gets. It is dead syntax.

Nothing is broken at runtime. The problem is cost to readers and tooling. A redundant-cast inspection flags each of these returns. With this many in one class, the warning list fills with false positives, and a real unchecked or narrowing cast elsewhere becomes easy to miss. Readers also stop to ask whether the cast exists for a reason, such as a self-type or generic builder hierarchy, when there isn't one. Sibling classes are getting the same tidy-up for other forms of noise. ImmutableGuildWelcomeScreenModifyRequest loses a pointless local copy of its `elements` parameter. ImmutableChannelCreateRequest's `*_build` helpers return their conditional expression directly instead of through a temporary. So this fits a consistent pass.

I could suppress the warning with an annotation on the class or on each method instead. That keeps the clutter and adds more, so it is worse. I could also make the builder generic over a self type so the cast would mean something. That is a design change with no caller asking for it. Plain `return this;` is the smallest edit that removes the warning and the confusion, and it leaves every signature untouched.

Edge cases are few but worth checking. The varargs overloads `embeds(EmbedData...)`, `allowedMentions(...)`, `components(...)` and `stickerIds(Id...)` are `final` and carry `@SafeVarargs`. Dropping the cast touches neither modifier. The `@JsonProperty("content")` and `@JsonProperty("flags")` setters keep their annotations and their `Possible<...>` parameter types, so deserialization binding is unaffected. The `Possible`-taking collection setters still reset the list to null and repopulate it only if the value is present. The `Iterable` setters still copy through a stream. Only the return expression changes. Even if Builder has subclasses somewhere, the cast was to the declared class and never narrowed anything, so removing it cannot change dispatch or the returned reference.

Other builders with the same cast pattern probably exist and should get the same treatment for consistency, but I still need to look at which ones. I will not assume they all follow this shape. Nothing outside this class should need to change, because the return types are identical and callers chaining `.content(...).addEmbed(...)` see the same static type as before.

For tests, I do not need new behaviour coverage. I need to confirm that nothing moved. The class must compile cleanly with redundant-cast linting enabled. Existing builder and Jackson round-trip tests for this type should still pass. A small test worth pinning down: chain several setters and adders, build, and check that each field holds what was set. In particular, calling `embeds(Possible.absent())` after `addEmbed` should leave embeds absent, and `flags(Integer)` should wrap its value in `Possible.of`. Together these show that each method still returns the same builder instance and that the state changes before the return are preserved.